The splash screen decides whether to show the privacy dialog by comparing a stored "app_version" with a value from a helper class whose name (c_2) says nothing about what it returns. Nearby code has the same problem. The app version and name should come from clearly named, standard calls, so anyone can read and trust this check.

Today SplashActivity reads "app_version" from PreferenceUtil. If that value is non-empty and equals c_2.d(), it goes straight to checkPermissionsAndProceed. Otherwise it shows PrivacyDialog. Only when the user agrees does it call initSdks, store c_2.d() and call onPrivacyAgreed. Cancelling stores nothing, so the dialog comes back on the next launch.

The logic is fine. The problem is that c_2.d() is unreadable. I am replacing it with AppUtils.getAppVersionName() from the blankj utilcode library instead of writing my own PackageManager wrapper. The same class also covers the app name and version code that other files need, and the dependency probably already exists, though I still need to check the build file.

The key edge case is continuity for current installs. If c_2.d() does not return exactly the version name string, stored values will stop matching and every user will see the dialog once more. I need to confirm what it returns before switching.

Other files move off the same helper too. PrivacyDialog switches to AppUtils.getAppName(). UpdateChecker switches to AppUtils.getAppVersionCode() and uses the plain okhttp3 Call, Callback and Response types. PrivacyDialog's R import also has to point at this app's own package.

Tests should pin down four things. A fresh install shows the dialog. Agreeing stores the current version name, and the next launch skips the dialog. Cancelling leaves the preference unchanged. A version bump shows the dialog again.